The works-detail tag adapter no longer compiles. Its item layout now exposes the tag text view under a different generated binding name, but the view holder still refers to the old `tag` field. The tag list in the works detail screen has to build and behave as before: an underlined label that reacts to taps.

In `WorksDetailTagAdapter`, the `WorksDetailTagViewHolder` uses `binding.tag` in two places. Its `init` block attaches a click listener that forwards to `onTagClick(this, it)`. Its bind code sets an underlined `SpannableString`, spanned from 0 to its length, as that view's text. The item layout's text view id has changed, so view binding now generates `tvTag`, and `tag` no longer resolves. The fix is a pure rename: both uses move to `binding.tvTag`. The listener target and the underline logic stay exactly as they are.

I'm not adding an alias or changing the layout back. Other view holders in the same effort are moving their binding field names to match their layouts too, and a rename keeps this adapter in line with them. I should check that no other code in this adapter, or code that shares the layout, still refers to `tag`. A quick check should confirm the tag renders underlined and that a tap still reaches `onTagClick`.